The app's fragments, including DiGADataDeleteBottomDialog, import Koin's viewModel and sharedViewModel delegates from the old `org.koin.android.viewmodel` package. We want to move to the newer Koin AndroidX artifact so ViewModel injection builds and works on current Koin and AndroidX lifecycle.

Right now DiGADataDeleteBottomDialog gets DiGAAccountViewModel through `by sharedViewModel()`. It also imports `viewModel`, which is probably used for OptOutViewModel. Both delegates come from `org.koin.android.viewmodel.ext.android`. On the newer Koin AndroidX artifact these delegates live under `org.koin.androidx.viewmodel.ext.android`. Once the dependency moves, the old imports won't resolve. The call sites keep the same names, so the import lines are the only thing in this file that needs to change. `org.koin.android.ext.android.inject` stays as it is.

I'll do this as a project-wide import swap, not a per-file rewrite. Many fragments have the same two imports: SurveyFragment, OptOutFragment, WishListFragment, CravingsDashboardFragment, ClinicChatFragment and others. Some import only one of the two delegates. The Gradle dependency also needs to change to the AndroidX Koin artifact. I should check that sharedViewModel still scopes to the activity the way it did before. That matters for the bottom sheet, which shares DiGAAccountViewModel with its host. A compile plus one manual pass through the delete-data flow should catch any regression.